When a screenshot is saved or shared as a JPEG, a failed bitmap compression goes unnoticed. The user is told the image was saved, or a broken or empty file gets shared. A failed encode should be treated the same as any other write error.

Right now ActivitySkoda calls compress on mBitmap in one method and on b in the other, and ignores the boolean it returns. Bitmap.compress reports a failed encode by returning false, not by throwing, so the existing catch (Exception e) never runs for that case. In the gallery-save path, flush still runs and the "saved" toast still appears. Both paths can end with a truncated or empty file on disk. The same pattern is repeated across many vehicle activities, so I'm applying one fix everywhere.

The smallest fix is to throw an IOException when compress returns false. That sends the failure into each catch block that is already there, so its cleanup, such as resetting the drawing cache, and its message stay as they are, and nothing new is needed. In try-with-resources blocks the stream still closes. Whether a partial file should also be deleted probably needs a look. A test should force compress to return false and check that no success toast appears and no share is started.